In the user's collection screen, both clearing the whole collection and deleting the selected items always show "删除成功" as soon as the server answers, even when it refuses the request, for example after the login token has expired. Users are then told items were removed when they were not. Only a genuinely successful answer should be shown as success, and a refused delete should show "删除失败".

Today the onNext handlers for clearCollection and deleteStarList treat any response as a success. They post ModifyMemberSuccessEvent, show "删除成功", call changeEdit(), reset index to 1 and call getStarList(). The response body is never read. So a refusal that arrives as a normal answer, such as one for an ended token, is reported as a success. The fix is to parse the response with Gson into a JsonObject and count it as success only when the object is non-null, has a "code" field, and that code equals 200. The toast then picks "删除成功" or "删除失败" from that check. I keep the event post, leaving edit mode and the reload from page 1 on both paths. The reload still makes the list show what the server really holds.

The check has to guard against a null parse result and a missing "code" field. Both cases should count as failure and must not throw. A body that is not JSON at all could still make Gson throw, which is probably worth a look later. Both handlers get the same check. The test should log in, open the activity, wait for the first page of 20 items, end the token on the test server, select one item and press delete. It should then assert that "删除失败" is shown and "删除成功" never is.